In the monthly attendance log, rows whose attendance code falls outside the known sets (other than H and W) are meant to be clickable with a plain white card. They currently keep whatever card colour the row had before, so they can look red or another status colour. Other rows can also stay clickable when they shouldn't. Each row should show its own colour and clickability.

In the binding code, the colour is picked by attendance code: P, WP, HP and LP each get their own colour, absent codes get red_opq_10, and H and W fall through to white. Codes outside all of these attach an ActionClickListener(19, unitSupplier) and return at once, before any card colour is set. The listener is only ever set, never cleared. The root view is probably reused across rows, so two things leak. A clickable row keeps the previous row's card colours on cardDate and cardDetails. A row that was once clickable keeps its listener after it is rebound to a P or absent day.

I want to keep the early return and not reshape the branch. So in that branch I set both cardDate and cardDetails to R.color.white before returning. I also null the click listener near the top of binding, so only this branch adds one back. The shared colour code after the branch probably handles both cards for other codes; it still needs a look. A test should bind a red absent row and then reuse that view for an unlisted code, and check both cards are white and a click fires. It should also rebind a clickable view as a P day and check it no longer has a listener.